The movie reference-data queries in `MoviesDao` (genres, certifications, watch providers, languages, countries) are declared as flows of nullable lists, even though an empty table should just mean an empty list. This nullability does not match the local data source, which exposes these flows as non-null lists, and it pushes pointless null handling onto every caller. The DAO should state plainly that each query always emits a list, possibly empty, so the types line up from the database to the UI.

Right now `getMovieGenres`, `getMovieCertifications`, `getMovieWatchProviders`, `getMovieLanguages` and `getCountries` all return `Flow<List<…>?>`. As far as I know, Room's generated code for a query returning a `List` emits an empty list when no rows match, not null. So the `?` only gets in the way. `LocalDataSource` already declares its certifications and languages flows as `Flow<List<…>>` and returns the DAO flow directly. With the nullable DAO signature those types disagree, and that is the real cause of the friction.

I could keep the DAO nullable and add `orEmpty()` mapping in the data source. That adds an operator on every flow and still leaves the DAO's signature misleading about what it returns. Fixing the contract at the source is simpler. I am doing the same for the reference and season/episode queries in `TvshowDao`, so both DAOs follow one convention.

The edge case to think about is an empty table. Callers that treated null as "not cached yet, go fetch" will now see an empty list instead, so any such branch has to check `isEmpty()`. I still need to look through the repositories and view models for `?.`, `!!` or `?: emptyList()` on these flows. Those will probably only produce warnings, but a null check used for control flow would quietly stop firing. `MoviesDatabase` is also being reworked to register these entities, so the queries should resolve. A test should pin down two things on an in-memory database: each query emits an empty list, not null, before any insert, and after inserts the rows come back in the stated order (by id, iso_3166_1, display_priorities or iso_639_1).